The verification-code logic in RegistActivity is hard to read. Every RxBinding, scheduler and AndroidSchedulers reference is written with its full package path inside the subscription chain, so a short countdown turns into a wall of long qualified names. Several other classes in the project have the same habit. I want these call sites to read like ordinary code that uses imports, so the throttle and countdown flow can be followed at a glance. Behaviour must not change at all: the same throttle, the same countdown labels, and the same re-enabling of the button.

Right now RegistActivity builds its code-request flow with fully qualified RxBinding and scheduler names. It calls com.jakewharton.rxbinding2.view.RxView.clicks(btnCode), throttles with throttleFirst(1, TimeUnit.SECONDS), and inside flatMap calls the presenter's getCode. It then disables the button through RxView.enabled and sets the text to "剩余" + 60 + " 秒". After that it returns an interval on io.reactivex.schedulers.Schedulers.computation(), takes MAX_COUNT_TIME values and maps each n to MAX_COUNT_TIME - (n + 1). Results are observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). When the value reaches 0, the button is enabled again and its text goes back to "获取验证码". Otherwise the label shows the remaining seconds. Nothing here is wrong. It is only noisy, and the noise hides the countdown arithmetic the comments try to explain.

The file already imports Observable, Disposable and TimeUnit in the usual way, so the simplest fix is to add imports for RxView, RxTextView, Schedulers and AndroidSchedulers and use the short names. One alternative is to pull the countdown out into a helper. That would change the structure, though, and the aim is only readability. Another is a static import of mainThread, which would fit badly with how the rest of the file is written. Plain type imports are the smallest change. I do need to check for name clashes: no other class named RxView, RxTextView, Schedulers or AndroidSchedulers should be imported or declared in this file, and on the lines I am touching I see none.

The same pattern appears elsewhere, so I will clean those up in the same pass. EvaluationActivity, OfflineCourseActivity and the notes screen call RxView.clicks with the full path. CommonLVAdapterItem spells out the abslistview ViewHolder. OfflineQuestionQuery does the same with ObservableOnSubscribe and ObservableEmitter, and MainActivity with JZVideoPlayerManager. In MainActivity, LogUtils.d is also called with an explicitly built Object array. Passing e.getMessage() directly gives the varargs call the same argument, and the comment there should name LogUtils.d. Each file still needs its own check for clashes with the new import.

There is no behaviour to pin down beyond what already exists, since the change is only about names. A check should confirm that the project still compiles. If there is a test around the registration screen, it should still show that the first label is 60 seconds and that the mapped values go from 59 down to 0. It should also show that the button becomes enabled again at 0 with the original text, and that a second click within a second is throttled.